The storage permission helpers in AudioPlayActivity call permission utilities through classes with unclear short names, `b.g.f.a_2` and `b.g.e.a_2`. They are hard to read, and they depend on internal names that may break the build or stop resolving. These helpers should use the standard AndroidX permission APIs so the check and the request are readable and maintainable. The behaviour the app has today must stay the same.

Right now `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE through `b.g.f.a_2.a(context, ...)` and compares the result to PERMISSION_GRANTED. If it is granted, it creates the ringtone folder under external storage, using `AppConfig.folderName`. `requestStoragePermission` shows a toast and then asks for WRITE and READ external storage with request code 101, through `b.g.e.a_2.a(...)`. Those class names are unclear. From their signatures they probably wrap the AndroidX self-permission check and the permission request. The project already depends on androidx.appcompat, so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are available and are the obvious replacements. Writing my own wrapper would add nothing.

The argument order and the return value match, so the logic around the calls stays as it is. That includes the folder creation, the permission array, and request code 101, which the result callback probably relies on. I still need to check whether anything else in the project references the `b.g.*` helpers before I delete them. I also need to confirm that the callback still matches on 101. A test should check that a denied permission makes `hasStoragePermission` return false without creating the folder. It should also check that a granted permission creates the directory, and that the request is sent with both permissions and code 101.